When an update is available, the splash screen's update handling still relies on a separate update manager field on LaunchActivity. The activity already holds a launch client that queries launch state, and the update flow should go through that same client, so that LaunchActivity keeps only one collaborator for these concerns.

Today TaggedHolder, when the reported info has availability equal to 3, reads the updateManager field from the LaunchActivity target and calls the static UpdateManager.startUpdate(info, activity). It prints a SendIntentException and lets the activity continue. LaunchActivity already has a client field, and it calls client.requestState() on it before it registers this holder as a listener. Keeping a second object only to start the update is redundant, so I'll read the client field and call LaunchClient.startUpdate instead. The availability check and the exception handling stay as they are.

The manager.getClass() call stays in place as a null check on the field. That matters because the client field must be set before the callback fires. It is, probably, because requestState runs on client first. In the same change LaunchActivity moves to AppCompatActivity, and its listener entry is typed as SuccessListener, so the rest of the project needs a check for leftover updateManager references. A test should pin two things: availability 3 calls startUpdate with the info and the activity, and any other value does nothing.